The time-setting screen's touch listener is hard to read. It switches on raw action numbers like 0, 2 and 1, with comments saying what they mean. Its constructor parameter has a clumsy all-lowercase name. It should read like normal Android code so future edits to drag selection are less error-prone, with no change in behaviour.

Today TimeTouchListener reads the event's x and y as ints and switches on event.getAction(). On 0 it calls handleTouch and sets activity.selecting to true. On 2 it only calls handleTouch. On 1 it calls handleTouch, clears selecting and calls showTypeDialog. Only the trailing comments tie those numbers to down, move and up. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These constants have exactly those values, so the switch is unchanged and the comments become redundant. I'll also rename the constructor parameter timesettingactivity to activity, assigning through this.activity.

The sibling classes TimeCancelListener, TimeConfirmListener and TimeSettingAdapter get the same tidy-up: clearer parameter names and named constants like Color.WHITE and MATCH_PARENT. That keeps the package consistent. A test should check that down starts selecting, move leaves it alone, and up clears it and opens the type dialog, with handleTouch called each time.